Several UI tests walk the same route from an order's overview through takeaway and ASAP to the checkout screen, each repeating the same clicks and waits. Test helpers should offer this route as one reusable step, so tests stay short and a change to the flow is fixed in one place.

In NewOrderTest, phoneAloneDoesNotCloseTheDialogAskingForPhoneAndName calls AppHost.orderToOverview. It then clicks new_order_pay_bill_btn, waits for DeliveryTakeawayFragment, taps takeaway_iv and pay_btn, and waits for NewOrderFragment. AppHost.orderToPayment makes that same run of steps inline after its own orderToOverview call. The duplication is the issue. If the delivery/takeaway screen changes, both copies drift apart.

I'll add a helper to AppHost next to orderToOverview. It takes the same varargs dishes, runs those steps and returns the e-mail that orderToOverview gives back, which may be null. orderToPayment calls it with dish + " ", which keeps the title-line matching it relies on. The test calls it with "Cola". Setting the empty profile name and pressing the pay button again stay in the test, because they are specific to it. The step order has to stay exactly as it is now. This is a refactor, so the existing tests should pass unchanged. Other tests probably repeat the same sequence and still need a look.